On the CV practical-experience edit screen, tapping save closes the screen at once, before the server has replied. If the save fails, the user has already lost the edits, and the result toast may appear over some other screen. Connection errors and unparseable replies are only printed to the log, so the user gets no feedback at all. The screen should stay open with the edits intact until the save is confirmed. It should close only on success, and the user should get a visible message when the connection fails or the reply can't be read.

Right now, when the input is valid, the save path calls CVPractical.updatePractical with updateDataHandler and then calls finish() straight away. The existing comment already admits that the save result toast may appear after the screen is gone. Inside both handlers, the loader and the update one, case 1 only prints the exception's stack trace. A JSONException in case 2 is also only printed. So a network failure or a malformed response is invisible to the user, and a status 0 ("save_failed") arrives after the edits are already discarded.

I'll move finish() into the update handler's status == 1 branch, right after the "saved" toast, and rewrite the comment to say the screen closes only on a success reply. I could instead delay finish or keep a flag, but the handler is the one place that knows the outcome, and Additional already works this way. The status 0 branch and the other-status branch keep the activity open, so the user can retry. In both handlers, case 1 should show a long toast built from R.string.msg_connection_failed, and the JSONException catch should show R.string.msg_parse_failed. Because the same pattern is being applied across Paper, Scholarship, Interest, LiveStatus, WorkSituated and Additional, those two string resources have to exist, and they are probably added in a strings file.

A test should check three things. A status 1 reply finishes the activity. A status 0 reply leaves it open with the entered values intact. A case 1 message or an invalid JSON reply shows the matching toast without finishing. The invalid-input path should still show "not_valid" and never call the update.